Building a close-day request, and the other request types, casts the model's DTO to Serializable at runtime. A DTO that doesn't implement it only fails with a ClassCastException when the request is constructed. That mistake should be caught at compile time instead, with request behaviour otherwise unchanged.

In CloseDayRequest the bundle is filled by calling closeDayModel.createDto() and casting the result with "as Serializable" before putSerializable under REQUEST_KEY. Nothing in the types ties createDto() to Serializable, so the compiler accepts any DTO. The cast is the only check, and it fires during construction. VoidRequest, GetTransactionStatusRequest, CloseDocumentRequest and SetApplicationModeRequest repeat the same cast, each with a comment explaining the failure. I could turn the cast into an "is" check with a clearer error, but that would still be a runtime failure. Instead, I make createDto() on the model types declare a Serializable return, probably through a shared base, so putSerializable accepts the result directly.

After that, the casts, their comments and the java.io.Serializable imports can go from every request class. I still need to check every model's createDto() for a return type that now fits. The VERSION_REQUEST_KEY value and the guarded debug logging stay as they are. A test should confirm that each request's bundle holds the model's DTO under REQUEST_KEY, along with the fixed version string.